The speaker star list screen still reaches the event backend over plain HTTP. That covers fetching the module info, loading the speaker list for the module, marking and unmarking a speaker as starred, and loading speaker thumbnail images. Other screens in the app are being moved to HTTPS at the same time. This screen should do the same, so that its API calls and image loads go over an encrypted connection. It should keep working where cleartext traffic is refused or the server only answers on HTTPS. Behaviour, parameters and caching should otherwise stay as they are.

In AtvSpeakerStarList the base address is written inline as a literal with an "http" scheme. It is repeated in callApi_getModuleInfo, in the speaker list call that sets "module_id", in callApi_StarredSpeaker and callApi_UnStarredSpeaker, and in the setImageURLCache call that builds thumbnail URLs from a relative path. Each GPClient gets its URI from one of these literals, so every request from this screen goes out unencrypted. The fix is to switch each occurrence to "https" and leave the paths, the "_method" parameters, the decoders and the progress handling untouched.

The repetition suggests pulling the base address into one shared constant. The sibling screens being changed alongside this one (AtvSpeaker, AtvPhotoMain, AtvTalkList, AtvMessageTalk, AtvModuleSearchUser) each keep their own inline literal and only get their scheme flipped. For consistency and a small, reviewable change, I'll do the same here and leave a shared constant for later. I need to be careful to catch every literal in this file, including the image URL. A missed one would leave mixed traffic and could break once cleartext is blocked.

Image caching is keyed by the filename passed to setImageURLCache, not by the URL. Changing the scheme therefore probably doesn't invalidate cached thumbnails, but that is worth confirming. The server presumably serves the same paths over HTTPS with a valid certificate; if not, all of these calls will fail. It is also worth checking whether any redirect or network-security config still assumes HTTP. A test, or at least a manual check, should confirm that each request URI built here starts with "https", and that listing, starring, unstarring and thumbnail loading still succeed.